The built-in favorite shows a raw number as its name instead of "Favorites". This happens on its tile in the favorites list and in the header of the screen that opens from that tile. Both places should show the readable "Favorites" label, so users can recognise their default favorites collection.

In FolderListBindingImpl, the folder name text is filled through TextViewBindingAdapter.setText with the folder variable's title. The built-in favorite is stored with the id of the favorites string resource as its text. Because of that, the header shows that number as a string, and the favorite item binding has the same problem. The fix belongs in one shared place. I will add a ListUtils helper that compares the text with String.valueOf(R.string.favorites) and, when they match, shows the context's string instead. Both bindings will call it. Then TextViewBindingAdapter is no longer needed here. I prefer this to rewriting stored data, because it also covers titles that are already saved. Ordinary titles and null values pass through to setText as before.

FavoriteSongsFragment also needs to set the folder on the binding, looked up through FolderDao.findFolder(favoriteId). Otherwise the header has no title to show. A test should add a song to "Favorites" and check that the tile reads "Favorites". It should then open the favorite and check that its songs load.